The popular-carriers query selections wrap field types through static helpers on an opaque wrapper object, `a_2.b(...)` for non-null and `a_2.a(...)` for list, so a reader cannot tell a field's nullability or list-ness from the code. They should say so directly and match the other query selection files that are being migrated alongside.

In GetPopularCarriersQuerySelections, the `__typename` field's type is built as `a_2.b(GraphQLString.type)`, and the root `allInsuranceCarriers` field's type is built as `a_2.a(InsuranceCarrier.type)`. The sibling selection files use these same helpers for non-null and list wrapping. They are being moved to extension-style calls: `.notNull()` for the non-null wrap and `list()` from com.apollographql.apollo3.api. I want this file to follow the same pattern, so `__typename` becomes `GraphQLString.type.notNull()` and the root field becomes `InsuranceCarrier.type.list()`.

Once both calls are gone, `sx.a_2` has no other use here. I drop that import and add the `list` import. `notNull()` needs no new import here, and that matches the sibling files. I should still confirm it resolves as a member or through an existing import. I keep the field names, arguments, the `d_2(b_2(5))` condition and the fragment selections exactly as they are. A test should check that the compiled field types still come out as a non-null String for `__typename` and a nullable list of InsuranceCarrier for `allInsuranceCarriers`.